The offerwall listener stops compiling against the updated API client. The balance in a balance response is now a structured object rather than a plain integer. The reward flow has to keep updating the stored balance after an offerwall credit, just as it did before.

In the offerwall listener, onBalanceChanged shows the time-bonus dialog and then reads result.getResponse().balance into a local int. It passes that int to the data manager's setBalance. In the API models, balance now appears to be a Balance object, so assigning it to an int no longer compiles. The bonus commands (DailyBonusCommand and the base Command) follow the same pattern and need the same fix. Elsewhere in the client, PurchaseResponse payloads are being read through getResponse() instead of getData().

I will type the local as Balance, import it from the API model package, and hand it straight to setBalance. I prefer this to pulling out a single numeric field, because the data manager probably takes the whole object now, and I still need to check its signature to confirm that. A null response or null balance still passes through unguarded, the same as before. A test should confirm that an offerwall credit stores the Balance object returned by the API.